The exercise-picker screen is hard to read because many of its names say nothing about their purpose: the root layout field is `ll1`, the selection method takes `id2`, result intents are all called `intent3`, the Back/right-swipe exit is `finish1`, the text holder is `s`, and the screen width is `dX`. Anyone maintaining this screen has to trace each name to learn what it holds. Please give these descriptive names so the code explains itself. Nothing the screen does may change: the same results for each row, Back and both edge swipes.

This activity lists exercise names in up to eleven TextViews and hands back a choice. In `selector`, the id of the touched view picks a branch: textViewN puts `poz_upr` N into an intent, calls `setResult(RESULT_OK, …)` and finishes. Any other id, such as the surrounding layout, falls through and the screen stays open. `finish1` returns `sled` 0 with no `poz_upr`. `onKeyDown` calls it on Back, and the touch handler calls it on a swipe from the right edge. A swipe from the left edge returns `sled` 3. `onCreate` sets the title from `upr11` and fills the rows from the other extras. Row 3 is hidden and row 11 reads `upr12`.

No logic is broken here. The problem is that the names hide what things are. `ll1` is the root RelativeLayout that takes touches. `id2` is the id of the touched view. Every `intent3` is the result being sent back. `finish1` is the Back-style exit. `s` is reused for the title and for every row's text. `dX` is the display width that the swipe thresholds use. My plan is to rename them `rootLayout`, `viewId`, `result`, `finishBack`, `text` and `screenWidth`. These names describe each role as it is now, not a new behaviour.

I could go further and fold the eleven near-identical switch branches into one helper, or store the TextViews in an array. The repetition invites that. But that would change control flow, and the point here is to make the code readable with no risk of changing behaviour. So I keep the structure as it is and only rename. A later change can merge the branches once the names are clear.

A few traps need care. The field becomes `rootLayout`, but the layout resource id stays `R.id.ll1`, because renaming the XML id would reach into another file. So `findViewById(R.id.ll1)` keeps its argument. `finish1` and `selector` are public. Renaming the parameter of `selector` affects no caller, but renaming `finish1` breaks any outside caller. The method is probably only used inside this class, by `onKeyDown` and the right-edge swipe branch, but I still need to search the project to confirm. Both of those in-class call sites must switch to `finishBack`. Inside the touch handler, the local named `intent` for the left-swipe result stays as it is. In `onCreate`, `intent` is still the incoming intent, and `text` just takes over from `s` in each assignment. The swipe conditions must keep exactly the same arithmetic after the rename. That means `downX < 40 && lastX > screenWidth / 4`, and for the right edge, `downX > screenWidth - 40 && lastX < screenWidth - screenWidth / 4`, both with integer division as before.

I leave the odd details alone in this change: the hidden row 3, row 11 reading `upr12`, and the title coming from `upr11`. Touching them would mix behaviour changes into a rename, and whether they are correct needs a separate look with the caller that builds these extras.

A test should pin down the result contract, since that is what the calling activity depends on. Touching each visible textViewN should finish with RESULT_OK and `poz_upr` N. Touching the root layout without a swipe should leave the screen open. Back should return `sled` 0 without `poz_upr`. A swipe starting under 40 px from the left and ending past a quarter of the width should return `sled` 3. The mirrored right-edge swipe should return `sled` 0. The title and row texts should still come from the same extras. If these hold both before and after the renames, the refactor is behaviour-neutral.